When a user starts an append ("追加制作") on a sent order, either a book or a show, and then backs out of the order confirmation screen with the back arrow without pressing 提交, the app still sends a cancel-unpaid-order request (ddgl/doQxDfkOrder) as the screen closes. Nothing was submitted, so there is no order to cancel. The request either carries a missing order number or makes the screen crash on teardown. Leaving the confirmation screen without submitting should send no cancel request at all. A submitted order should still be cancelled on leaving, as before.

The confirmation flow has two presenters whose onDestroy fires the cancel request without any check. AddMakeOrderPresenter calls httpClient.doQxDfkOrder(orderCode!!, EmptyCallback(), context). Its own comment says this runs on every teardown, even when nothing was submitted. MakeBookOrderPresenter does the same with orderNo!!. Both values are only recorded by a successful submit. Before one, they are probably null or empty. With `!!` on a null value, Kotlin throws during destroy. If the value is an empty string instead, the server gets a cancel request for an empty order code. Either way, backing out of an unsubmitted append is wrong.

The smallest correct fix is to guard each call on the order number being present. In AddMakeOrderPresenter that means TextUtils.isEmpty(orderCode). In MakeBookOrderPresenter it means orderNo.isNullOrEmpty(). Both catch null and empty, and only that case matters here. A submitted order still gets cancelled on leaving, and the existing EmptyCallback behaviour stays as it is. I considered moving the cancel into doLeftImageClick, but teardown also happens by other routes, such as the system back or finish after some other action. Keeping the call in onDestroy and skipping it when there is nothing to cancel leaves those routes alone. I also update both comments, because they now describe the opposite of what happens.

On edge cases: a submit that fails should leave the code unset, so nothing is sent, which is right. Whether a re-submit overwrites the code needs a look, but that behaviour does not change here. I also want to confirm which presenter serves which append type. Both are fixed anyway, so the book path (制作类型 02) and the show path (04) are covered either way.

The test goes in the make-progress suite. The server reply for qmkDbzzxx/queryQmkzzxxRes is rewritten so the order state is 02 (sent). The make type alternates between 02 and 04. For each type, the test opens the first state and taps the detail row. It builds ChannelMakeBookAppendActivity or MakeShowAppendActivity from the started intent, bumps the quantity with number_increase, and taps the title-right action. Then it builds OrderConfirmCommonActivity with an ActivityController, taps left_image, and asserts the activity is finishing. It drives pause, stop and destroy so that onDestroy really runs.

Because the request is async, the test waits about a second after both rounds. It then asserts that server.last("ddgl/doQxDfkOrder") is null. That pins down the rule that leaving without submit cancels nothing. The test needs assertNull, Activity and ActivityController imported, plus the show append activity.